Two problems on the Plan B screen. First, tapping a fasting level that is already saved moves on without marking that level as selected, so the list shows the wrong selection. Second, if saving the plan fails on Continue, the screen never lets the user try again. A failed save should allow a retry, while a successful one should still save and move on only once.

When the tapped item's status is FastingLevelItem.ItemState.Succeeded, the handler only sends PlanBEffect.Next and never touches state. The selected flags in levels therefore stay on whatever was selected before. The fix is to dispatch a state copy that rebuilds levels as an ImmutableList, with selected true only where the level matches item.level, and then send Next. Replacing the whole list, rather than flipping a single flag, means the previously selected entry is also cleared.

For ContinuePlan, isNavigating is set to true before selectFastingPlanInteractor runs and is never reset. If the interactor throws, including the requireNotNull failure when no plan exists, every later Continue is silently ignored. I plan to catch the exception, reset isNavigating, and rethrow, so error handling further up probably still sees it. I keep the guard set before the call rather than after, so a double tap during a slow save still cannot save twice. I also need to update the field comment.

Tests should pin down three things: a tap on a succeeded level updates selection and emits Next; a failed save followed by a retry calls the interactor again; and repeated successful Continues still call it only once.